This message presenter still reads the current user through the old accessor, while the rest of the live module is moving to the newer one, so balance updates could land on a different user object. Also, a newly sent video message should appear at the front of the message list rather than being appended to the end.

Right now, when the balance data comes back, the presenter reads the diamond count, shell count and message id. It then fetches the user with UserManager.getUser() and, if that user is not null, sets the coin on it. Other screens (RedPacketDialog.onResume, BaseLiveFragment, the publish fragments) are switching to UserManager.getUser2(). If this presenter kept the old accessor, the coin it writes might not be what those screens read back. So I switch it to getUser2() and keep the null check, because some of the other callers also guard against null. The video branch unpacks the Pair from message.obj and calls view.appendVideoMessage(msg), which puts the message at the end.

I want it shown at the head instead, through the view's general prependMessage. The upload should still start only after the message is displayed, and it should still use the cover path that was actually used. Every MessageView implementation needs to support prependMessage. Whether appendVideoMessage still has any callers needs a look. A test should check three things: the new video message ends up first in the list; the upload fires after it is shown; and the coin update goes to the getUser2() object, with nothing written when that returns null.